When a screen built on the base MVP fragment sets itself up, nothing records whether it started fresh or was restored from saved state. That makes lifecycle and restoration bugs hard to trace. Screens should be able to opt into a debug log of this, while all other screens stay quiet.

Right now onViewCreated in BaseMvpFragment calls super, creates the presenter, binds the view, and then branches on whether savedInstanceState is null. No trace of that branch is left anywhere. I want one debug line at the top of onViewCreated. It should be tagged with getClass().getSimpleName() so each concrete fragment shows under its own name, and it should say whether state was restored. It goes before createPresenter so it still appears if set-up fails later on.

Logging for every fragment would flood logcat. A global static flag would be too coarse. So I'm adding a protected hook, showLog(), that returns false by default, and subclasses that want the line override it to return true. Existing fragments behave exactly as before and need no edits. For a test, I'd check that the default returns false and that an overriding subclass gets the log on both the fresh path and the restored path.